The picture detail screen calls the image banner and the toast library through opaque single-letter methods and classes, such as `bannerView.a(...)`, `b_2.b`, `com.youth.banner.a.b`, and a bare `0, 1` for the toast. That makes the code impossible to read. It also breaks as soon as the libraries are used under their normal published names. The screen should use the libraries' readable public API, so it compiles against them and anyone can tell what the banner and toast are set up to do.

Right now the detail activity configures the banner by chaining unnamed calls: `a(pictureUrls)`, `a(new BannerImageLoader())`, `a(b_2.b)`, `a(2)`, `a(false)`, `a()`. It registers a click handler as an anonymous `com.youth.banner.a.b` with a method `a(int)`. The success toast is `TastyToast.makeText(..., 0, 1)`. I'm mapping each call to the banner library's documented builder. The list goes to `setImages`, the loader to `setImageLoader`, and the page transition to `setBannerAnimation(Transformer.Accordion)`, which I read as what the `b_2.b` constant stands for. Style stays at `setBannerStyle(2)`, autoplay is turned off with `isAutoPlay(false)`, and `start()` comes last. The listener becomes an `OnBannerListener` set with `setOnBannerListener`, and its body stays empty, as it is now. For the toast I use `TastyToast.LENGTH_SHORT` and `TastyToast.SUCCESS` in place of the literals. The accordion mapping is the one guess to confirm, and the imports need updating to match.

Renaming is the point here, so I'm keeping the existing behaviour. That includes the banner being rebuilt once per tag inside the loop, which the nearby comment already describes. Other files probably reference the same unnamed banner and toast API, such as `BannerImageLoader` and other activities, and they need the same treatment. A quick manual check should confirm that the banner shows every URL, uses the accordion transition, doesn't autoplay, and that posting a comment shows the green success toast.